The MQTT-over-SSAL proxy test starts its own Moquette broker. It picks a free port, fills in broker properties by hand, and sets the comm IP itself. This duplicates broker setup that the MQTT push tests already have, so the two copies can drift apart. Please make the proxy test reuse the broker startup the push tests use, so there is one way to bring up a test broker, while keeping the test's behaviour the same.

Right now subscriberBehindTheProxyGetsAPublishedMessage grabs a free port by opening and closing a ServerSocket on port 0. It then builds a Properties object with host, port, anonymous access, persistence off and websocket disabled, and starts a Moquette Server with a MemoryConfig. It also calls ZoomSPUtils.setCommIp("127.0.0.1") itself. That is the same setup the MQTT push test needs, so I want a single shared starter that MqttPushTest exposes as a static startBroker() returning the Server.

The proxy test still needs the broker's port to point SsalGateway at it. I don't want startBroker to return a port pair. Instead I rely on it recording the connection details in ZoomSPUtils, setting the comm IP to 127.0.0.1 and the comm port to the broker port. The test then reads the port back with Integer.parseInt(ZoomSPUtils.getCommPort()). Because the shared helper sets the IP, the test's own setCommIp call becomes redundant.

The order matters. I must read getCommPort before overwriting it with gateway.start(), otherwise the gateway would point at itself. So MqttPushTest needs the matching change: startBroker has to be static and reachable from this package, and it has to write both IP and port to ZoomSPUtils. Its properties should stay as they are today (anonymous, no persistence, no websocket), and that still needs a look. The test should still prove that a subscriber behind the proxy receives the published message, and that the broker is stopped in cleanup as before.